When several screens or tabs load at the same time, they all share one web-service helper. Its calls can then come back with the wrong data. Opening the commute, campus, airport and train-station line tabs together sometimes fills one tab with another tab's lines. Other simultaneous requests, such as ticket counts or purchases, may be affected the same way. Every call on a shared helper should return the reply to its own request, however many threads use the helper at once. Users should never see lines, tickets or prices meant for a different request.

Every public method on WebServicrUtils follows the same pattern. It sets up a namespace, takes the endpoint from Servers.SOAP, names a remote method such as "xianlubiao", "getchezhan" or "piaojia", sends the SOAP request and returns the reply as a String. The four travel-line variants (getTravelLine through getTravelLine4) all call "xianlubiao" with a city code and a category. The app probably shares one instance of the helper across the tabs that load these lists. When those calls overlap in time, a reply can end up with the wrong caller.

The names declared at the top of each method are locals, so they are not the cause. My best guess is that the request and response travel through state that lives on the instance rather than in the method. That could be a request object, an envelope or a transport kept in fields and reused between calls. If two threads interleave, one thread's parameters or response overwrite the other's before it reads its result. I still need to look at the fields and the helper code to confirm exactly what is shared. In particular, if any of it is static, locking on the instance would not be enough.

The obvious alternative is to rework every method so it builds its own request objects locally. That would also let calls run in parallel. But it touches the body of around forty methods, and each one risks a subtle change in how it talks to the server. I could also give each thread its own helper instance, but that pushes the burden onto every caller. I am choosing to mark each public request method synchronized. It is uniform and leaves the request logic untouched. It also guarantees that only one call at a time uses whatever the instance holds. The cost is that calls on the same instance now run one after another. Tabs loading together will wait on each other. For a handful of short SOAP calls that is acceptable next to showing wrong data.

The lock must cover every method that goes through the shared state, not just the travel-line ones. A purchase such as doBuyTicketOnce racing with a count query such as getCount is just as exposed as two line queries. So I apply it to all the request methods, from getBusLocation and addChartered through getAllStation. Parsing helpers such as getLines take the reply wrapped in an input stream. I should check whether they also read instance state. If they do, they need the same treatment. Otherwise they can stay as they are.

One edge case is that synchronized guards only callers that share an instance. Code that creates separate helpers is unaffected either way, which is fine unless the shared state turns out to be static. Another is that a slow or hanging call now blocks every other caller on that instance until it returns or times out. That is worth keeping in mind if the UI thread ever calls these methods directly.

The test should reproduce the tab scenario. It should fire several concurrent calls on one shared instance, spread across the four categories, using a small thread pool. For each reply, it parses the lines, asserts the list is not empty, and checks that every line belongs to the category that was requested. The seeded line numbers start with the category's position in the tab order, so that is the check. Running each category twice across eight tasks makes overlaps likely enough that a crossed reply would show up.